The click handler that reads the unread-flash preference still treats its payload as the old notifications screen. The notification flash logic now lives on the home screen. Clicks from there must reach the same handling, because otherwise the cast fails at runtime.

In ClickDispatcher's onClick switch, case 4 casts the payload to NotificationFragment, null-checks it with ob.j_2.f, and takes a Context from f.i0(). It then uses the shared PreferenceStore, which is created on first use from that context. The flash-notification behaviour is being moved onto HomeFragment in ng.bmgl.lottoconsumer.home.home. BillObserver's default branch already treats its target as HomeFragment and reads HomeFragment.DEFAULT_FLAG. The Kotlin side aliases HomeFragment as NotificationFragment. Any listener wired from the home screen would therefore hit a ClassCastException here.

The smallest fix is to swap the import and the cast to HomeFragment and leave the body as it is. That works if HomeFragment still exposes i0() and whatever the rest of the case calls, which I still need to check. I am not adding an interface both fragments implement, because the old fragment is leaving this path rather than being kept beside the new one. Any other dispatcher cases that still cast to the notifications fragment probably need a look too. A test should tap the home-screen control that uses case 4 and check that the preference update happens without a crash.